InterstitialAdBreakDialog is harder to read than it should be. The width setting uses a bare -1 and depends on a comment to say that this means "match parent". Every place that fetches the view binding also casts it back to the type the dialog is already declared with. The dialog should keep behaving exactly as it does now: full window width, a 3-second countdown, and the same dismissal. Only the code should read clearly.

In adjustLayoutParams the dialog sets layoutParams.width to the literal -1, and a comment explains that this is MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT instead. The name states the intent, so the comment only needs to say that the dialog spans the full window width. The value doesn't change, so the width stays the same. The same cleanup is happening in the app class, which swaps a bare 0 for Toast.LENGTH_SHORT and a bare 2 for ApplicationInfo.FLAG_DEBUGGABLE. It makes sense to keep this dialog consistent with that.

The other noise is the cast in front of getBinding(). It appears three times: where the button listener is wired, in run(), and in show(). The class extends BindDialog parameterized with DialogInterstitialAdBreakBinding, so getBinding() probably already returns that type and the cast does nothing. That depends on BindDialog declaring the return type as its generic parameter, and I still need to confirm that. If it returns a raw binding type, dropping the cast won't compile. The null checks stay because getBinding() can still return null. The countdown logic, which starts remainingSeconds at 3 and has run() post itself until the count reaches 0, is left alone. Nothing here changes behavior, so a compile plus a quick manual check is enough: the dialog fills the width, counts down from 3, and dismisses itself.